The refill-by-tariff state's field names (isLoaderVisible, balance, pickCardsTitle, isBtnEnabled) are awkward and do not say what each value is for. Rename them to plain, consistent names and document what the title and card label show, so the new Compose screen reads clearly.

Today RefillByTariffUiState carries isLoaderVisible, balance, pickCardsTitle and isBtnEnabled alongside lceState and tariffItems, with defaults that give the first frame: content shown, loader hidden, button disabled, texts empty. A Compose screen is being written against this state, and it reads oddly. "balance" is really the headline text, a ResourceText. "pickCardsTitle" is the label of the chosen card, and the screen falls back to a "choose card" string when it is empty. "isBtnEnabled" and "isLoaderVisible" use abbreviations and describe widgets rather than state. I rename them to title, cardLabel, isButtonEnabled and isLoading and add a KDoc note on title and cardLabel.

Types and defaults stay the same, so this is a pure rename. Every place that builds or copies this state still needs updating, probably the view model and any tests or previews, because named arguments and copy() calls break on the old names. The screen ties the button's enabled flag to both isButtonEnabled and isLoading. A test should check that the button stays disabled while loading, even when isButtonEnabled is true, and that an empty cardLabel shows the fallback text.